The feed fragment, NotzzFragment, is written against types and methods whose names are unclear: `n_2`, `l_2`, `b()`, and several overloads that are all called `a(...)`. A reader cannot tell from the source what is being observed or scrolled. The code also does not line up with the AndroidX lifecycle and RecyclerView APIs the rest of the app is moving to. The feed post model is also now imported from a different package. The fragment should use the ordinary, readable AndroidX names and the current model location, with no change in behaviour, so it builds alongside the sibling fragments and stays maintainable.

Today NotzzFragment keeps three observer fields typed as `n_2<...>`: posts, downloaded ids and uploads. It registers them in onCreateView with a two-argument `a(this, observer)` and removes them in onDestroyView with a one-argument `a(observer)`. Its scroll helper is an anonymous `l_2` subclass that overrides `b()` to return -1, and the scroll listener is attached with `notzzListView.a(scrollListener)`. None of these names says what it does. The only thing that tells registration apart from removal is how many arguments the call takes, which is easy to get wrong when editing.

From how the code uses them, these are the lifecycle observer and live-data methods and a linear smooth scroller. The fields are lambdas or method references taking one value. The owner-plus-observer call sits in onCreateView, and the single-argument call sits in onDestroyView next to a comment about removing those observers. The `l_2` takes an activity and has a method returning -1 "scroll to top". So I am mapping `n_2` to `androidx.lifecycle.Observer` and the two `a` overloads to `observe` and `removeObserver`. `l_2` becomes `androidx.recyclerview.widget.LinearSmoothScroller`, with `b()` renamed to `getVerticalSnapPreference()`, where -1 is the snap-to-start value. `a(scrollListener)` becomes `addOnScrollListener`. DalbeViaListFragment and ActionFragment get the same treatment, so the three fragments read alike.

I am renaming the calls rather than wrapping the unclear types in helpers. The fragment's own comments already describe the intended lifecycle behaviour, so plain AndroidX calls express it directly and add no layer to maintain.

The risky part is the scroller override. With `@Override` present, a wrong method name fails the build, which is what I want. But if I picked a real method other than the vertical snap preference, the scroll-to-top would silently stop landing at the top. The other thing to watch is that the observe/remove pairing in onDestroyView stays exact. Each field must be removed from the same live data it was added to, or recreating the view leaves a second observer attached and the feed gets redrawn twice. The `setObserver` body, which calls `notifyDataSetChanged` when the adapter exists, stays as it is.

Alongside this, the `FeedPostItem` import moves from `app.core.common.feature.feed` to `app.model`, matching where the model now lives. MainActivity now casts to `FeedPostItem` from that package. It still reads the posts through `getPosts().a()`, which probably needs the same renaming later. DalbeViaUploadViewModel switching its uploads holder to `MutableLiveData` fits the `Observer<List<UploadData>>` typing here. Whether `getCacheManager().getUploads()`, `getDalbeViaManager().getPosts()` and `getDownloadManager().getDownloadedIds()` now return AndroidX live data still needs a look in those managers, since the `observe` calls only compile if they do.

A test should check three things. Tapping to scroll up smooth-scrolls the feed so the first post snaps to the top of the list. Leaving and returning to the fragment's view, so onDestroyView and onCreateView run again, leaves exactly one active observer per live data, for example by checking that a posted value triggers one adapter update. And updates posted after onDestroyView no longer reach the old adapter.